The GSN diagram drag-and-drop check refuses drops by comparing against an object returned by the cryptically named `p.a()` in the jmodel package. Readers cannot tell what that object is. Callers across the codebase should use one clearly named accessor for the project's root model, so the check reads as intended.

In GsnDiagramDnDMode, the drop filter `a(Object model)` returns false when the dragged object is identical to whatever `p.a()` returns. The comment just repeats the call, so nobody can see that this is the project's root model and that dropping the project itself is what is being refused. The same unclear call appears in other places: the GSN traversal collector, the XMI import, and the SysML commands. There are also several other spellings of the same idea, such as getModel, getCurrentModel, getRootModel, getDefaultOwner and ProjectUtil.getProject. I am settling on `ModelAccess.getProjectModel()`, with an EntityStore overload, and switching every call site to it rather than just renaming here.

The behaviour must not change. The identity comparison stays, and the GSN-only filtering that follows it stays as it is. I still need to confirm that getProjectModel returns the same instance that p.a() did, or the check would silently stop matching. A test should pin down that dropping the project model onto a GSN diagram is rejected, while GSN nodes and diagrams are still accepted.